The trash bottom sheet passes its file list through the fragment arguments using the unclear helper `Iu3`, with `Iu3.c` to pack and `Iu3.a` to unpack. Nobody can tell what these do without tracing them. I want the dialog, like the other screens, to wrap and unwrap its arguments with the Parceler library's own API, so the code reads plainly and stays maintainable.

Right now the factory builds a Bundle in which "ARG_FILE_ITEMS" holds `Iu3.c(new ArrayList<>(fileItems))`. On the reading side, the dialog takes that Parcelable back out, using the class-typed getParcelable on SDK 33 and above and the untyped one below, and passes it through `Iu3.a`. The `Intrinsics.o(parcelable, "unwrap(...)")` check shows that `Iu3.a` is meant to be Parceler's unwrap, and `Iu3.c` is probably wrap. I am swapping in `Parcels.unwrap` and `Parcels.wrap` from org.parceler directly instead of writing a local wrapper. That makes the intent obvious and matches what I am doing in ResetForgotPasswordFragment. The same cleanup replaces opaque RxJava names in UploadFileTask with `SingleSource` and `Schedulers.io()`.

The behaviour should stay the same as long as `Iu3` really delegates to Parceler, and I still need to check that before calling this purely cosmetic. The SDK branch and "ARG_TYPE" do not change. A round-trip test should build the dialog through the factory with a non-empty list, plus an empty one, and assert that the list it reads back is equal.